The push code calls static helpers whose names are unclear, such as the one that restarts the long connection and the one that sets the kick flag. Readers cannot tell what these calls do without opening them. Give them descriptive names and keep behaviour exactly as it is.

In PhotonPushManager, the static helper `access$1100(manager, reset)` does two things. When `reset` is true, it first clears the client's kick flag through `PushClient.access$000`. Then, when `reset` is true or `imClient` is not connected, it posts a ManagerRunnable to the client's handler. The name says none of this, and the same problem shows up elsewhere: PushClient's `access$000` and `access$300`, and ChannelManager's `access$300`. I rename them to `restartConnection`, `setKicked`, `saveImAddress` and `scheduleBind`. I keep them as static methods, three of which take the instance, rather than making them instance methods. That keeps this a pure rename with no change to call shapes or visibility.

Every caller has to follow. That means the start path in PhotonPushManager, ActivityLifecycleTracker's foreground resume, PushResponseReceiver's handling of 409 and 410, ChannelManager's own constructor call, and ChannelWatchFixTask, including its doc comment. I still need to search the project for any remaining references. Tests should confirm that behaviour is unchanged. Starting must clear the kick and always post the runnable. A foreground resume must post only when disconnected. A 409 must set the kick before KickRunnable is posted.